The bottom sheet base fragment still relies on Hilt internals: dagger.hilt.internal.Preconditions and the flag helper in dagger.hilt.android.flags. Sibling bottom sheet bases are being moved onto the project's own state-check and context helpers. This one should follow, so that all of them depend on one shared set of utilities and not on internal library classes.

Today HiltBottomSheetFragment does two things through Hilt-internal classes. When it creates its component context wrapper, it sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and that flag lets getContext() keep returning the wrapper after super.getContext() goes null. In onAttach it walks the ContextWrapper chain and calls Preconditions.checkState to reject a second attach with a different Context. HiltBottomSheetDialog makes the same calls, and it is moving to StateChecks.checkState and ContextUtils.isGetContextFixDisabled, so I am swapping in those same helpers here and keeping the call sites otherwise as they are.

The behaviour has to stay the same. The flag must still decide whether the wrapper outlives the base context. The retained-fragment check must still trip on the same condition and carry the same message. I should confirm that the new helpers mirror the old semantics. A test should attach twice with different activities and expect the state failure, and it should check what getContext() returns after detach with the flag on and with it off.